The user lookup request still calls the contact repository and server API by old method names. It no longer matches the renamed interfaces used elsewhere in the project, so it falls out of step or fails to build. It should use the current names and keep its behaviour unchanged.

In UserLookupRequest, the filtered result builder skips a name when it equals the session's own username or when `contactRepository.find(name)` returns a contact. The invite path sends the encryption key only when `getServerApi().getVersion()` is greater than 1. Elsewhere the project has moved to `findUserByName` on the contact repository. Other callers such as SessionAction now compare `getApiLevel()` against the same threshold. So this class is out of step with those interfaces. I'll switch to `findUserByName` and `getApiLevel`, keeping the `> 1` comparison and the null checks exactly as they are.

One thing to check: `findUserByName` looks up users only. If the old `find` also matched groups, the filter would now keep names that collide with a group. That is probably what "known contacts" means here, but it is worth a look. Tests should pin two things. A known user must be filtered out while the flag is on. An API level of 1 must produce no invite key, while level 2 must send the user's key.